When a user pays for a work order (工单缴费) from the payment screen, the payment request carries the paid amount in every fee slot. The order's total fee is never sent. The backend should receive the real total alongside the amount being paid, so its payment records match the order.

In PaymentActivity, when type is not 1, the code calls mPayPresenter.getPayData with "工单缴费", the fixId, and mPayFee. It then passes the fixId again, the document's last-updated date string, and mPayFee twice more. One of those trailing mPayFee arguments sits where the total fee belongs, so the request reports the total as equal to the amount being paid. The activity already has mTotalFee, so the fix is to pass mTotalFee in that slot and keep mPayFee in the final one. The type == 1 branch (延保销售, through getIncrementPay) is a different request and I leave it alone.

Before changing it, I still need to check the order of getPayData's parameters in the presenter, to confirm that the second-to-last one really is the total. I also need to confirm that mTotalFee is set before the pay button can be pressed. Otherwise the request could send a null or zero total.

A test should pay an order whose total differs from the amount due, then check that the request carries both values separately.